The reset-password screen's send button is a plain Material button. It does not look or behave like the app's other primary buttons. It should use the app's shared primary-button style, the same as the sign-in button, so both auth screens look consistent.

Today `ActionRow` wraps a bare `androidx.compose.material.Button` inside `bridge(composer)`. It passes `highlighted` as the enabled flag and puts a `Text` inside that reads `R.string.retrieve_user_password_button` through `stringResource`. The `changed` parameter is ignored entirely. The result is a generic button. It misses whatever styling the app's shared primary button applies. The sign-in `ActionItem` in `d1_2` has the same shape and the same problem. I'll convert both the same way so they stay in step.

Neighbouring `OptionRow` already forwards its arguments straight to a shared composable, `AppComposables.PurchaseButton`. I'll follow that pattern. Instead of rebuilding styling inline, I'll call `app.helpers.SharedFunctions.PrimaryButton` with the label, `highlighted`, `modifier`, the callback, `composer` and `changed`. The label text is resolved through `sc.l_2.X(..., composer)`. I still need to check what that helper does, though it probably resolves the string resource. Casting `onAction` to `() -> Unit` is unchecked, so the cast needs `@Suppress("UNCHECKED_CAST")`.

A test should confirm two things. The button shows the retrieve-password label. Tapping it fires `onAction` only when `highlighted` is true.